The local test server behind the external tests always answers every call with an empty command list. Because of that, the push-notification test has to fake the server's reply by sending the response commands through the page itself. So the real path, where the app gets commands from the server and runs them while the overlay is up, is never exercised. Tests need to choose what the server returns. They also need to keep the server from answering until they have checked the in-between state.

Right now the handler on the 127.0.0.1 listener records each request body in serverCalls and then always writes back "[]". A test can see what the app sent but cannot shape what comes back. The opened-push test wants the server to return a pushNotificationResponse carrying commands, followed by pushNotificationResponseFinished. It also wants to assert that the interjection overlay is visible before that answer arrives. If the server answers at once, the overlay may already be gone by the time the test checks it.

I'll add two fields the base class keeps. The first is the answer string, which defaults to "[]" so every existing test behaves as before. The second is an optional latch that the handler waits on before replying. Both are volatile because the HttpServer handler runs on its own thread while the test thread sets them. The latch wait has a 10-second bound, so a test that forgets to count down can't hang the server forever. On interrupt I restore the interrupt flag and answer anyway. I'm not using per-path answers or a queue of responses, because one shared answer covers the need for now. The push test should then check three things: the overlay stays visible while the gate is closed, it goes GONE after release, and the server's setAutologinKey command actually lands in the cache store.